In the database explorer's "Opened connections" tree, refreshing a selected table should not freeze the window. Today, if the pool is busy and the refresh has to wait for a connection, the interface stops responding until one is free. There is a second problem: if a connection is closed while the loads started by opening it are still running, the late results can still reach the tree. That can raise an error on the event thread or leave a row for a connection that no longer exists. The refresh should run in the background, and results for a closed connection should be dropped.

My reading of the explorer is that the Refresh button on a selected table node probably reads the table's columns on the event dispatch thread. Getting a connection seems to synchronize on the ConnectionPool. So while another thread holds that pool, the refresh waits, and with it every repaint and every click. I still need to confirm which call in the refresh path takes the pool's monitor. The behaviour I want is that pressing Refresh hands the work to a background thread and returns at once.

The load that runs when a connection opens is a different case. The explorer probably already uses DbObjectsRefresherThread to fetch the object lists. The listener's refreshEnded then fills nodes under the connection. If the pool is removed before that happens, the node may already be gone from the tree. The callback could then fail on a missing parent, or put the connection's row back. DefaultDbCopyPanel has the same pattern to fix: it disables its panel on the event thread before the refresh starts, and it gives the results from refreshEnded back to the event thread. I plan to use that shape in the explorer. The background thread only fetches. The event thread then checks that the connection is still open and that its node is still in the tree before it touches the model. A result for a connection that is gone is simply dropped.

One alternative is a timeout on getting a connection, or simply rejecting a refresh while the pool is busy. Neither keeps the window responsive in general, and the user would lose the refresh. Another is to cancel the refresher threads when the pool closes. That is more complex, and a thread already blocked in JDBC can't be interrupted reliably. Checking the result when it arrives is simpler and works in every case.

Pool add and remove fire listeners that rebuild the tree, so they have to happen on the event thread. The test's tearDown currently removes its pool from the test thread, and it needs to go through onEdt. The new tests open their connections the way OpenNewConnectionAction does: addConnectionPool with the setup from ConnectionSetupManager, called on the event thread.

For the first test, I hold the pool's monitor and schedule two things on the event thread: selecting T1 and clicking Refresh, then a trivial FutureTask. If that task completes within 5 seconds while the pool is still held, the refresh did not block the event thread. After I release the pool, the ID column must still show up, which shows the refresh actually finished.

For the second test, I open and remove the connection in a single event-thread task, so the loads that opening starts are always shown after the removal. I install an uncaught-exception handler on the event thread and wait until no DbObjectsRefresherThread is alive. I then flush the event queue and assert two things: no exception was captured, and no "explorergone" row remains. Each test uses its own database name so they don't depend on each other.